When an upload to the file repository fails partway through copying, with a read or write error on the stream, the output file is never closed. That leaks the handle and can leave the file locked or half-written in the repository. The output stream should be closed however the copy ends.

Right now the servlet opens `outStream` through `fileRepository.openFileForWrite(filePath, FileRepositoryThing.FileMode.WRITE)`. It then loops, reading `inStream` in `STREAM_CHUNK_SIZE` chunks and writing each one, and only afterwards calls `fileRepository.closeOutputStream(outStream)`. If `inStream.read` or `outStream.write` throws, say because the client disconnects or the disk fills, the close call is skipped. The exception propagates and the stream stays open.

I'll wrap the copy loop in a try/finally that calls `closeOutputStream`. I'm keeping the repository's close method rather than calling `outStream.close()` directly, because the repository probably does its own bookkeeping on close. The open call stays outside the try, so a failed open has nothing to close. The original exception still propagates as before. A test should feed an input stream that throws mid-read and check that `closeOutputStream` is still invoked. The normal path should still close exactly once.